The shortcuts pager no longer builds against the rest of the app: it refers to debug-mode helpers, a shortcut model shape and a colour helper that don't match the current code. An empty or missing shortcut list should follow the same grid convention as other items, showing a "Shortcuts" title when grid titles are on and an almost-invisible placeholder otherwise. Each shortcut should take its background colour from its appearance settings, and should be clickable only when it has a deeplink.

Right now `shortcutsPager` handles a null or empty list by checking `LocalDebugMode` and calling `checkNotInDebugMode("Shortcuts")`, or `EmptyGridItem()` otherwise. Every other grid item uses `LocalShowGridTitles`, whose comment says items without content show their title instead of an empty item. So I switch this branch to `GridTitle("Shortcuts")` when the flag is set and `spacerItem()` when it isn't. `spacerItem` currently sits next to `maintenanceItem` and uses `pxToDp(1)`. I move it beside `GridTitle` and use the `toDp()` extension for the one-pixel height. Any other callers of `spacerItem` then need their imports checked. That file's imports also need fixing: `StyledCardButton`, `StyledText` with the body text style, and the theme's `LocalDimensions`.

In `shortcutItem`, the background colour comes from `shortcut.style.backgroundColor` through `f_2.u`, a name whose meaning is unclear. I read `shortcut.appearance.backgroundColor` instead and pass it through `resolveColorValue` from the dto package. A null value still falls back to `shortcutBack`. The `Surface` should be enabled by `shortcut.deeplink != null` rather than `action`. The inner content call becomes `ShortcutContent`, which probably keeps the same `contentHeight`, `shortcut` and `onCloseClick` parameters, though that still needs a look. Tests should check that an empty list and a null list behave the same way: a title card with the flag on, a spacer with it off. They should also cover the colour fallback when the background is missing, and that the item is disabled when there is no deeplink.